The Kotlin side of the project is having its companion objects tidied up. CommonWebViewFragment is dropping its tab-specific tag accessor in favour of its standard fragment tag, so MainTabActivity no longer compiles against it. The statistics tab has to keep working exactly as before. It must be created, recognised when selected, and have its web-view fragment found again, all through that one shared tag. The title, spinner and refresh behaviour of the other tabs must not change.

MainTabActivity reads the statistics tab's identifier through CommonWebViewFragment.Companion.getTabTag() in four places. It passes it to tabHost.newTabSpec, compares it against tabId in the tab-change listener to set the "statistics" title and hide the spinner and sync info, and matches it against tabHost.getCurrentTabTag() in isStatisticsTabSelected. It also hands it to findFragmentByTag in getWebViewFragment. The fragment now exposes only its general tag, which Java reaches as Companion.getTAG(). All four call sites must switch together. If one keeps a different string, the tab id stops matching, the listener skips the statistics branch, and getWebViewFragment returns null. That null would quietly break the CommonWebViewFragment callback wiring without any crash. The getter form suggests the companion property is probably a plain val rather than const or @JvmField. I follow that shape here instead of annotating the Kotlin side, and that is worth confirming. RepairTimeConfig is moving to an object in the same cleanup, so its callers switch to INSTANCE. Any remaining getTabTag or Companion callers elsewhere still need a search.

If the tag's string value differs from the old one, a fragment restored from saved state under the old tag might not be found. That needs a look. A test should switch to the second tab and check three things: the toolbar shows the statistics title, isStatisticsTabSelected is true, and getWebViewFragment returns the fragment. It should also check that the task-list tab still behaves as before.